Exporting a report to Excel fails silently when something goes wrong, for example when the report has no rows. The user gets no message and may find a broken, half-written .xls file in the report folder. A failed export should tell the user it failed and should leave no file behind.

Right now writeObjListToExcel wraps the whole write in a try block. The success toast and the "温馨提示" dialog appear only after writeWorkbook.write() returns. The catch block only prints the stack trace, and the finally block closes the workbook and the stream. When the report is empty, the header helper calls get(0) on an empty filtered list and throws. That exception is swallowed, so the user sees nothing happen. The file at fileName has already been created, though, and it stays there unfinished.

In the catch block I want to delete the file at fileName and show ToastUtil.error("导出Excel失败"). Deleting it there happens before finally closes the stream. That is probably fine on Android's filesystem, but I need to check that the delete really takes effect. I also need to update the comments in the header helper and near the write call so they describe the new behaviour. A test should start an export with no rows, expect the failure toast, and assert that the .xls file does not exist.